In ApiManager, the local object that acts as OkHttp's SSL socket factory is named x509TrustManager. That name is misleading: the object is passed as the socket factory and only supplies the trust manager through a getter. Readers misjudge its role. Please give it an accurate name without changing behaviour.

Today ApiManager builds a TrustManagerFactory from the trusted material and stores it in a local called x509TrustManager. It then passes that object to httpClientBuilder.sslSocketFactory as the first argument and passes its getTrustManager() result as the second. The comment above it already says the same object serves as the socket factory and supplies the matching X509 trust manager. The variable name describes only the secondary role, so a call reading sslSocketFactory(x509TrustManager, x509TrustManager.getTrustManager()) looks as if a trust manager is passed where a socket factory is expected. I rename the local to socketFactory so the call reads naturally, and I leave the class itself as it is.

This is a pure rename inside one method. The connection specs, the read timeout and the builder setup stay untouched. Nothing outside this method refers to the local. The only other place to update is the sslSocketFactory call that uses it. No new test is needed, but existing TLS client tests should still pass unchanged.